The translations library has been reorganised, and the filter buttons no longer build against it. The old method-style accessors (a `buttons()` group with `filterLabel()`, `activeFiltersLabel()` and `clearFiltersLabel(count)`) are gone. The filters screen needs to use the new translation layout. Users should still see the same three texts: the plain filter label, the active-filters label, and the clear-filters label with the count.

Today FiltersBinder reads its texts through `Translations.FiltersTranslations.buttons()`. It uses `filterLabel()` for the initial search button and for a zero count. When the count is positive it uses `activeFiltersLabel()`. It uses `clearFiltersLabel(count.toString())` for the clear button, which exists only when count > 0. The translations now expose a `filters` group with properties instead of calls: `filter`, `changeFilter`, and a `getClearFilters(String)` function. I'm swapping each lookup for its new counterpart. The branching stays exactly as it is: `count > 0` picks changeFilter over filter, a null clear button at zero, `FilterAction.ApplyAction` on clear. The comment that cites the clear-label call with "3" also needs updating so it names the new accessor.

Other screens (history, deposits, settings, Blik) are moving to the regrouped translations in the same sweep, so this file is just one mechanical rename. A test should check three things: a count of 0 yields the plain filter text and no clear button, a positive count yields the change-filter text, and the clear label receives the count as a string.